The dashboard view model still refers to the content repository as PrivacyPolicyState2 and uses the project's own ViewModelFactory type. The aim is to have it use the same clearer repository name, Option API and Mavericks factory interface as the other screens, so the codebase reads consistently.

Today DashboardViewModel takes its static content dependency as PrivacyPolicyState2. It feeds the partner flag by mapping the repository's result stream through isPresent. Its Factory companion implements app.state.ViewModelFactory, delegating to ClassViewModelFactory. Elsewhere the same dependency is now typed as StaticContentRepository, optional values expose isSome, and companions implement MavericksViewModelFactory directly. KnowledgeBaseViewModel made the same factory move from app.state.ViewModelFactory. Left alone, this class would probably stop compiling against the renamed repository and Option type.

So I switch the import and constructor type to StaticContentRepository, replace isPresent with isSome in the partner mapping, and declare the companion as MavericksViewModelFactory, still delegating to ClassViewModelFactory. This matches the other view models rather than keeping a local alias. The behaviour should stay the same: partner is true exactly when the result holds a value. A test should check that partner follows result being Some or None. Whether the rest of the init block, including the shopUrl subscription from fallbackResult, still compiles against the renamed types still needs a look.